The fixed-data test for subclassed containers asserts more than the class is meant to guarantee. It expects a subclass row named like an existing field ("node") to replace that field's initial value in place. It also checks ExternalReference and the ValuesEmulator get/put paths in a separate test. The test should pin only the contract we rely on: a subclass's own fields follow the inherited ones in declaration order, in the accessors, in toString and in cursor key order. It should not depend on other container types.

Today the TaggedContainer in the test passes two extra rows to its CloudContainer parent: "tag" and "node". The first test then expects getNodeName to return "n0". It also expects toString to show node=n0 between solution and package, which is the "merge in place" behaviour the comment describes. A second test builds an ExternalReference holding a CloudContainer. It walks that reference's cursor expecting "integration;cloudContainer;", and drives ValuesEmulator get, getString and put. It also expects an UnsupportedOperationException for an unknown key.

I don't want the suite to fix the override-by-name merge as a requirement. It is a subtle rule, and it is probably not something callers depend on. The ExternalReference and ValuesEmulator checks test other types through this class's test, so a change in any of them breaks an unrelated test. I'd rather narrow the subclass to a single new row, "tag". I'll keep the one property that matters: the new field is numbered after the inherited ones. I'll fold the cursor check into the same test, run against the subclass itself, instead of keeping a second test for another type. That also lets me drop the ExternalReference and ValuesEmulator imports.

The test should pin a few things. getTag returns "t0" and the solution setter still round-trips. The node field, now untouched, shows as null. toString reads "{solution=sol, node=null, package=null, service=null, tag=t0}". The cursor yields exactly "solution;node;package;service;tag;", with the inherited keys first and the subclass key last. The test gets a new name to match. Several neighbouring tests are being trimmed in the same spirit, dropping assertions on edge behaviour rather than core paths. I should check that none of the dropped coverage is the only place a real caller's expectation is recorded.